When an operator taps Iniciar on an ad-hoc (eventual) task and the server rejects the start, the row stays yellow with only the finish button showing, as if the task had started. The operator cannot retry, and only the error toast tells them anything went wrong. A failed start should put the row back to its not-started look: no colour, only Iniciar visible, and no start or end time. The same applies to the routine sub-task list.

Right now the click handler switches the row to the in-progress state straight away. That means the yellow background, Iniciar hidden and concluir_tarefa shown. It records the pending start in the inicios map keyed by the Eventual. onFailureSetTarefaInicio only toasts the message, so the optimistic state stays. To undo it, the failure path needs to know which starts were refused. I have the presenter's onError reset the Higexec status from 2 back to 1. In the adapter I then walk eventuals, and for every entry in inicios whose Higexec is back at status 1, I remove it from the map, set the Eventual to status 1, and clear dataini. After that I call notifyDataSetChanged. This beats guessing a position, because the callback only carries a message, and scanning by status only touches starts that actually failed.

Rebinding is only enough if case 1 fully resets a recycled holder. Today it never sets the background, the button visibility or the time fields, so a holder that last showed a started or done row would keep those leftovers. I make case 1 set the background transparent, show Iniciar, hide concluir and blank horainicio and horafim. In-progress rows should also blank horafim, so a stale end time doesn't show. AdapterSubTarefas needs the same work with its String status. The tests should cover both lists: stop the server, click start, re-fetch the row, and check that Iniciar is visible, concluir is gone, the background is transparent and the start time is empty.